The product portal's tests replace the app library's HTTP client with a fake network that refuses every connection while the device reports no active network. That fake rewrites code under test, and the offline scanner test depends on it: it passes only because product details fail to load. The real promise to check is narrower. With offline scanning enabled and no network, a scanned product address opens without any check reaching the server. The tests should verify that directly and stop relying on the rewritten client.

Right now the scanner test registers ProductPortalHost.ShadowDeviceNetwork, which shadows PAHttpHelper.getNewHttpClient. When the ConnectivityManager reports no connected network, it builds the client with a socket factory that throws NoRouteToHostException. The configurator test carries its own copy of the same shadow. In the "offline 1" step the scanner sees a null active network and opens the product unchecked. The test then waits up to 10000 ms for the product fragment under kProductTag to be visible with productDetail_listNoResultsFound shown. That empty result only happens because the fake client breaks every request, so the test is really asserting something the test host invented.

I'm dropping the shadow from both test configs and deleting it from ProductPortalHost, along with its imports. I won't keep a narrower variant of it. Any version still replaces library code, and setting the active network info to null already gives the app the device state it reads when deciding. What the scanner decides is whether to send a check request first. The test server records what it receives, so I can assert on that directly.

The offline step now clears AppHost.server().received() after switching the network off and before showing the code to the camera, so requests from opening the scanner don't count. It then waits up to 20000 ms for the detail page to show the name "Deep Well 40", which shows the unchecked open led to a page that loads. Finally it asserts that no received request starts with "HEAD ", with the received list as the failure message. The "offline 0" step still restores the saved network info first.